Tests that need a signed-in user each repeat the same long sequence: launch to the main screen, accept the consent dialog, grant the phone-state permission, then drive the sign-in gate and the password screen by hand. The subject test does this inline. The steps should be shared so that tests read as user intent. Consent handling should also work when the dialog is not shown again in a later test of the same class.

Today `aVipArticleInASubjectOffersMembership` calls `AppHost.launchToMain`, then clicks `ok_tv` on `AppHost.latestDialog()` with no check. It grants `READ_PHONE_STATE`, routes through ARouter to `/user/LoginSwitchActivity`, taps `agree_iv` and `login_tlbc_tv`, and fills `account_edit` and `password_edit`. It clicks `login_tv`, waits up to 10000 ms for `UserSession.isLoggedIn()`, and drains `AppHost.next()`. The unconditional consent click is fragile. If an earlier test in the same class already accepted consent, the app's static state probably remembers it and no dialog shows, so the click may fail or hit a stale dialog. Other tests likely copy this block too.

I'll move the two halves into `AppHost`, which already owns launching and dialog lookup. One method starts the app and clicks `ok_tv` only if the latest dialog is non-null and showing. The other takes phone and password and performs the sign-in flow exactly as before. I keep two methods rather than one combined helper, because some tests want the app started without signing in. The test then drops its now-unused imports (`shadowOf`, `Manifest`, `EditText`). `ARouter` and `UserSession` probably stay, since the rest of the test may still use them. The test should still pin down that a signed-in user opening a VIP article in subject s2 sees the membership dialog and that its close button dismisses it.